The network helpers such as InsuranceProductListQueryHelper tell their handler what happened by sending the bare integers 1, 4 and 6. Nobody can see what each number means, and it is easy to mistype one. The helpers should use named message codes instead, with exactly the same behaviour as today.

Today queryInsuranceProductList checks isReady() and then sends message 1 to the handler before starting the work. The work runs on StThreadPoolUtil. When the service returns null it sends message 4. Otherwise it sends message 6 with the result object. The handler must match on those same numbers, but nothing at the call site ties 1 to "start", 4 to "failure" or 6 to "result". The same pattern is copied across many helpers, including the record, sign and order-create helpers. BaseHandler is the natural home for named codes: BaseHandler.START, FAILURE and RESULT.

This only works if those constants hold exactly 1, 4 and 6. Otherwise existing handleMessage switches will quietly stop matching, and I need to check that. It is probably worth moving BaseHandler's own switch onto the same constants. A test should confirm that a null result still sends FAILURE and a non-null one sends RESULT carrying the object.